The booking summary view model no longer fits the rest of the parking module. It depends on types with unclear names for its subscription handle and error logging. It imports packages for the event, the mapper and the main-thread helper that have since moved. It applies a Single-only main-thread helper to what is really a continuous booking stream. Its tap action still points to an old "booking details" destination using the old start/end field names. The view model needs to build again, log errors the same way its sibling presenters do, and let the screen open the change-dates flow with the current quote's entry and exit times.

Right now the view model exposes `getSummary()` and `getEvents()` as plain functions. The summary LiveData is lazy, so reading it the first time starts a subscription to `observeOngoingBooking()`. That stream maps through `mapper::mapToUIModel`, reports errors, switches to the main thread with `observeOnMainSingle`, and subscribes with `onNext = summaryLiveData::setValue`. Errors go to `a_2.a::c`, and the handle is stored as a `b_2?`. I can't tell what those two names mean. The mismatch is plain, though: an `onNext` subscription means the upstream is an `Observable`, yet the main-thread helper is the `Single` one. The helpers in `app.ui.helpers` are now typed on the real RxJava classes and all call `AndroidSchedulers.mainThread()`. So the right call here is `observeOnMainObservable`, which keeps the promise in the comment that values arrive on the main thread for `setValue`.

I'll use RxJava's `Disposable` for the handle. For errors I'll use `Timber.Forest::e`, which the upgrade presenter already uses. The mapper now comes from `app.summary`, and I'll call its `toBookingSummary`. That method name and the quote's `entryDateTime`/`exitDateTime` fields still need checking against the mapper and the UI model.

The tap action is now about changing dates, not opening details. `onDetailsClicked` becomes `onChangeDates`, and the event type becomes `ChangeDates.OpenChangeDates(entryDateTime, exitDateTime)`. This matches the entry/exit wording in the new validation use case and the availability tracker. The guard stays the same: if there is no summary value, or the summary has no quote, nothing is emitted. I'll turn `summary` and `events` into read-only properties backed by the existing private fields. Reading `summary` inside `onChangeDates` still goes through the lazy property, so the first access may start the subscription. The disposal in `onCleared` should keep working on the retyped field; I'll confirm that.

Other code has to change too. The fragment or activity that calls `getSummary()`, `getEvents()` and `onDetailsClicked` needs to use the new properties and method. Its event handler must move from `ActionToBookingDetails` to `OpenChangeDates` and open the change-dates flow.

Tests should use a trampoline main scheduler and pin down four things. First, `onChangeDates` emits exactly one `OpenChangeDates` carrying the quote's entry and exit times. Second, it emits nothing when the summary or the quote is missing. Third, the booking stream is subscribed only once `summary` is first read. Fourth, a stream error is logged and does not crash, and clearing the view model disposes the subscription.